The presenters, including the bank card presenter, rely on local helpers for image loading, app management and Rx lifecycle binding: loader.ImageLoader2, manager.AppManager and rx.RxUtils. These duplicate what the com.jess.arms framework already offers. We want the presenters to use the framework's image loader, app manager and lifecycle binding, so that all of them share one consistent set of tools.

MyBankPresenter holds an ImageLoader2 field and an AppManager field. The AppManager comes from the local manager package. Its request chain composes RxUtils.bindLifecycle(mRootView) before subscribing with an ErrorHandleSubscriber. The framework classes this moves to are com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, and RxLifecycleUtils.bindToLifecycle in com.jess.arms.utils. Several other presenters are being switched in the same way, among them MerchantSearchPresenter, MyAddressListPresenter, MerchantUpgradePresenter and MerchantDetailPresenter. So I make the same edit here and keep this file consistent with the rest. I only retype the fields, swap the imports and switch the compose call to bindToLifecycle rather than write adapters around the old helpers, because the fields keep their names and the rest of the class can stay as it is.

The point to verify is that bindToLifecycle accepts mRootView. That probably means BankCardView has to be an IView that the framework can bind, or this call won't compile. I also need to check how dataManager and cache are assigned. Whatever injects or creates them must now supply the framework types, so that wiring probably changes too. Once nothing references the old local helper classes, they can go. A test should confirm that the bank request still hides its loading state in doFinally and is disposed when the view's lifecycle ends.